The data binding classes expose their bound variables, such as subtitle and position in ServiceRuleBinding, as public fields. Any caller can assign them directly, which skips the setter and triggers no rebind, so the view silently goes stale. Values should change only through the setters and stay readable from outside.

In ServiceRuleBinding, subtitle and position are public @Bindable fields next to abstract setSubtitle and setPosition. The comment on setSubtitle already warns that assigning subtitle directly bypasses the setter and triggers no rebind. Nothing in the type stops that, so the fix is to narrow both fields to protected. I don't want to make them private, because the concrete subclasses implementing the setters probably still need to write the fields. Outside code that reads them gets plain getters, getSubtitle and getPosition, which return the field as it is. The @Bindable annotations stay where they are.

position is a boxed Integer and its comment says null can be passed, so getPosition returns Integer and must not unbox. Callers may get null before the setter runs. The other binding classes have the same public-field pattern and need the same treatment, and I need to check that each new getter returns its matching field. Any code that touches these fields directly needs a look and must switch to the getter or setter. A test should set values through the setters and confirm the getters return them, including a null position.